The two static integers that manage the 32-entry pressed-key ring buffer are named holdX and holdY. The names suggest a held pointer or cursor position, but one is the buffer's write index and the other is how many buffered presses are waiting to be replayed. Anyone reading keyPressed or the replay loop has to work out from the arithmetic which is which, and the names invite confusion with real coordinate fields. Rename them so they say what they track. Behaviour must not change: every write, wrap, replay and reset stays exactly as it is.

Today keyPressed stores each key mask in keyBuffer at index holdX. It then advances holdX with "+ 1 & 31" and increments holdY while holdY is below 32. So holdX is the head of a 32-slot ring and holdY is a count capped at 32. In finishTurnFixed the loop runs holdY times. It reads keyBuffer at (holdX - holdY + i + 32) & 0x1f, which replays the most recent entries oldest first, and calls moveCursor on each one. Afterwards both fields are zeroed. Several other places also zero them: the animTick > 10 branch, the gameOver path, handleMove, and the method that clears keysPrevious, keysDown and keysUp.

The problem is only readability. Nothing is wrong with the arithmetic. The names read like a hold position, and that is misleading in a class that also has pointerStartX and pointerStartY and cursor logic. I'll call them keyBufferHead and keyBufferCount. The keyBuffer prefix ties them to the array they index, and "head" and "count" are the usual ring-buffer terms.

I could wrap the buffer in a small helper class, or add push and drain methods. The code itself suggests that, since the reset pair appears in at least five places. But that would move logic around, and this is meant to be a pure rename with no behavioural risk. For the same reason I won't touch the arithmetic, even though the +32 is not needed once the mask is applied. Keeping the expressions exactly as they are makes the change easy to verify.

Every occurrence has to change: the declarations, the static initializer, the replay loop, the reset sites, and the chained assignment in the animTick branch. There, keyBufferHead = keyBufferCount = moveCount = animTick = 0 keeps the same right-to-left semantics. The comments in finishTurnFixed and keyPressed mention the old names and need rewording so they match. The fields are package-private statics, so I should search the rest of the project for holdX and holdY before renaming. Another class could reference them, and I still need to check that.

The edge cases stay as they are. Once the buffer is full, the count stays at 32 and the head keeps wrapping, so the oldest entries are overwritten. The replay window then covers exactly the 32 most recent presses. When the count is zero the loop does nothing. Resetting the head to zero on every drain means the next tick starts writing at slot 0.

A test should show that the behaviour is identical. Push a handful of key presses, run finishTurnFixed, and check that moveCursor receives the masks in press order. Push more than 32 and check that only the last 32 are replayed, oldest first. After the drain, and after each reset path such as handleMove and game over, both fields should be zero. With no presses, nothing should be replayed.